The upload task does not build against the current shared APIs. Several dependencies have been renamed: the stats result enum has a new home, the analytics event builder uses new method names, and both the background-work hook and the folder lookup/transfer calls have changed names. UploadTask needs to follow these renames, together with the other command tasks, so the project compiles again. Upload behaviour and the analytics it reports must stay exactly the same.

UploadTask now imports ItemResult from CommandStats. In recordResult it sends the "file_update" event through the builder's put calls. Its worker overrides runInBackground, where it looks up the local file with destFolder.findEntry and passes it to destFolder.upload together with a new UploadWorker. Any FileException from the lookup or the upload counts as failure. The shared types have moved on. ItemResult now lives in TaskProgress, the builder exposes putParam, the async base class expects doInBackground2, the folder API offers getEntry and copyTo, and the progress callback is CommandProgressListener. DownloadTask and RecycleRestoreTask are taking the same renames, so this file has to follow them or the build stays broken.

I'm keeping this to a plain rename and not adding compatibility shims in the shared classes. The sibling tasks already go this way, and aliases would leave two names for one thing. What needs care is making sure each rename maps to the same semantics. copyTo must keep the argument order and return value that upload had. getEntry must still take the absolute path. The catch of FileException must stay exactly where it is. Since the worker override changes name, I'll check it really overrides doInBackground2. A test should pin down three things: a successful upload reports success, a FileException thrown from either the lookup or the copy yields failure, and the analytics event still carries "result" and "loc".